Tapping About and then Rooms in the More menu quickly, before the first screen has started, opens About with the wrong title and content. It ends up showing Rooms' title and page. Each screen opened from the More menu should keep its own title and fragment, however quickly the next one is requested.

SingleFragmentActivity keeps fragmentClass, fragment, titleResId and title in its companion. Every createIntent or createIntentWithTitle call overwrites those values, and onCreate reads whatever the last call stored. If the About intent is created and the Rooms intent follows before About's onCreate runs, About reads Rooms' title and fragment class. I will carry the title resource, the literal title and the fragment class in the intent's extras. Each activity instance then reads its own. A Class is Serializable, so it can travel in the intent. A fragment instance cannot, so that one stays in the companion and the last caller still wins. I will update the comment to say this. The title resource stays ahead of the string title, a zero extra counts as unset, and with neither set the title is empty.

The test logs in, opens More and taps aboutItem and then roomItem. It discards Rooms' start, which is the last started activity, and launches the earlier About intent. It checks that About's action bar shows title_about and that appVersion is present.